The test tab fragment with two tabs still targets the old, non-generic base fragment API, whose members have unclear short names. The base fragment is now generic over its binding and view model type and uses readable member names. The older Koin view-model import path no longer matches the rest of the project. As it stands, this fragment no longer fits the base class. It should build against the current base fragment and Koin setup and behave the same as before: an empty title, two tabs backed by a pager that keeps every page alive, and swipe-back turned off.

Right now TestTab2Fragment extends a raw MYBaseFragment and overrides members with unclear names. o() returns the view model as a plain BaseViewModel. k(view, savedInstanceState) does the view setup. j() returns false for swipe-back. Inside k it reaches the binding through h() cast to FragmentTestTab2Binding and sets the title through n?.l(""). The view model is injected with the org.koin.android path. The sibling fragments are moving to the generic base, among them TestTabFragment and RecipeDetailsFragment. After that, this one would no longer line up with the base class's abstract members.

I am moving it onto MYBaseFragment<FragmentTestTab2Binding, TestTab2ViewModel> and using the readable overrides. getViewModel() returns TestTab2ViewModel instead of BaseViewModel. initView replaces k and calls super.initView first, as before. isSwipeBackEnabled() still returns false. getBinding() replaces h(), and topBar?.setTitle("") replaces n?.l(""). The Koin import switches to org.koin.androidx.viewmodel.ext.android.viewModel, as the other fragments do.

I also rename the injected field from viewModel to tabViewModel, the same way TestTabFragment uses tabViewModel. The base class probably exposes its own viewModel now, and the binding line still assigns viewModel. With the rename, that name no longer collides with the private field, and getViewModel() still hands back the injected instance. I still need to check that the unqualified viewModel in initView resolves to the same object getViewModel() returns. The casts of getBinding() to FragmentTestTab2Binding are now redundant because the binding type is generic. I keep them to match TestTabFragment and to keep this step a rename rather than a cleanup.

The behaviour must not change. The offscreen page limit stays equal to tabTitles.size. The adapter is still set before tabLayout.setupWithViewPager, so the tabs can read the page titles. The title stays empty and swipe-back stays off. Other subclasses of the old base also need to move, and any caller relying on the old member names will need updating. A test should start this fragment and check four things: the pager's offscreenPageLimit equals the number of tab titles, the tab layout shows both titles, isSwipeBackEnabled() is false, and getViewModel() returns a TestTab2ViewModel that is also bound to the layout.